On the create special task screen, tapping the recorder tip asks for microphone permission. When the user allows it, nothing happens and the recording never starts, so they have to tap again. Recording should start as soon as permission is granted.

Today the check for request code 4 sits inside onActivityResult. When that code arrives and PermissionUtils.checkAudioPermission passes, the method calls beginVoiceRecording and returns early. But the answer to a runtime permission request arrives through onRequestPermissionsResult, not onActivityResult. So the grant callback never reaches this branch, and the recording does not start after the user allows the microphone. The fix is to move that check into an onRequestPermissionsResult override that calls super and then starts recording when code 4 comes back with the permission held. I keep checking the actual permission state rather than reading grantResults, as the current code does, so a denial still does nothing. onActivityResult keeps only the RESULT_OK handling, such as 3012 for video. Its early return goes away because code 4 no longer comes through it.

A test should open the create screen from the task channel and tap the voice button, then the recorder tip. It should then grant the requested permissions and deliver onRequestPermissionsResult with the recorded request code. Finally it should assert that the tip text changes to the click_finish string, which shows that recording has begun.